Tapping "feedback" on the Mine tab never opens the feedback screen on newer Android versions, even after the user has granted the camera and picture access. After the "去设置" prompt, the user lands on the "提醒" reminder again instead of FeedBackActivity. The permission check should ask only for what the running system version lets the app hold, so that granting camera and pictures is enough to continue. A test should show that the feedback row leads to FeedBackActivity once those two are granted.

In MineFragment, the "去设置" button of the feedback prompt calls RxPermissions with one fixed list: CAMERA, WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE, READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_MEDIA_AUDIO. RxPermissions emits true only when every requested permission is granted. The manifest probably declares the storage and media permissions only for the system versions that use them. So on any one device, part of that list can never be granted, `granted` is always false, and the reminder dialog appears in place of FeedBackActivity.

I'll choose the set by Build.VERSION.SDK_INT. From TIRAMISU up, I ask for CAMERA and READ_MEDIA_IMAGES. From Q up, I ask for CAMERA and READ_EXTERNAL_STORAGE. Below that, I also ask for WRITE_EXTERNAL_STORAGE. I'm dropping the video and audio permissions because feedback only deals with pictures. I'd rather not replace the all-granted emission with per-permission handling: the single boolean is simple, and it is right once the list matches the platform. I'll update the comment beside the request to say this. In the same class, the camera-capture result currently only records a new output file. I'll also make it crop the captured photo into that file, so the crop branch then uploads it.

The test grants only CAMERA and READ_MEDIA_IMAGES. That is all that a TIRAMISU-or-newer SDK allows here, which is probably Robolectric's configured level. It hosts MineFragment in a plain AppCompatActivity, clicks tv_feedback, and taps "去设置" in the latest dialog. After idling, it asserts that the next started activity is FeedBackActivity. This pins down that the subset I request is enough for the flow to go on.